Query-building code across the MSP modules passes bare integers such as 0, 8, 9, 1 and 2 as Criteria comparators and Join types. A reader can't tell which comparison or join is meant without looking up the library. Replace these magic numbers with the named constants the query library already offers. Query behaviour must stay exactly the same.

In removeAssetsForWorkOrder, the delete criteria matches WorkOrderToCI.WORKORDERID against the request id with comparator 0. It then ANDs a match of CIID against the asset id array with comparator 8. Going by how these values pair with scalar and array arguments here and in the related files, 0 is equality and 8 is IN. I'll use QueryConstants.EQUAL and QueryConstants.IN, which means importing com.adventnet.ds.query.QueryConstants. I'm not adding local constants or a helper, because the library constants are the shared vocabulary and the sibling classes are being converted the same way.

The swap has to keep behaviour identical. I still need to confirm that EQUAL and IN really resolve to 0 and 8 before trusting it. The non-empty guard on assetIds stays as it is, since an empty IN list is still never built. A test should pin down that only the WorkOrderToCI rows with the given request id and listed CIIDs are deleted. It should also check that null or empty assetIds delete nothing.